In the home feed adapter, tapping a post author's avatar still opens the old native profile screen. It should open the newer web-based profile screen, which the like-list screen should also use. The "load more" footer spinner asks for its animation using a dimension resource from a different package, not a real animation, so the footer can't show a proper spinner. The banner and image-loading code also uses unclear single-letter calls. The feed should animate its footer correctly and load banner and thumbnail images through readable, maintainable code, with unchanged placeholder, caching, cross-fade and rounded-corner behaviour.

Right now `HomeChoiceAdapter2` builds an intent for `MyselfActivity` when the avatar is tapped and passes the author's `UserUID` as an extra. The more-loading footer calls `AnimationUtils.loadAnimation` with `com.h5.test.demo.R.dimen.abc_text_size_display_2_material`. That is a dimen id from a package other than the app's own `com.shikongmaocaizhuang.R`, so it cannot resolve to a rotation animation. `BannerViewFactory` implements `com.pngfi.banner.a.b<String>` through a method named `a`. Both it and `loadImage` drive Glide through chains like `l.c(context).a(url).d(...).a(DiskCacheStrategy.SOURCE).g().a(view)`. These names are unclear, and nobody reading the adapter can tell what each step does.

The footer problem comes from passing the wrong kind of id to `loadAnimation`. The fix is to point it at the app's own `R.anim.rotate_loading`. I keep the `LinearInterpolator` for an even spin and keep restarting the animation on each visible bind, as the comment says. For navigation, I swap the target class to `HtmlMyselfActivity` and keep the same `"UserUID"` extra. I still need to check that the HTML profile activity reads that exact key, or the page will open without a user.

For the Glide calls I map each step one-to-one onto the named API: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `crossFade`, `transform` and `into`. That way behaviour stays put. The banner keeps `DiskCacheStrategy.SOURCE`, the cross-fade and `GlideRoundImage(context, 5)`, and has no placeholder, as before. `loadImage` keeps the `loading_1` placeholder, the source cache strategy and the `?x-oss-process=image/resize,w_300` suffix. I could wrap the Glide setup in a shared helper, but that would change more than needed. A literal rename is easier to review against the old chain. The banner factory must implement `com.pngfi.banner.adapter.ViewHolder<String>` and override `getView` with the same parameters. I need to confirm that the banner library version on the classpath exposes that interface and method name, or `@Override` will fail to compile.

Edge cases are few. The OSS resize suffix is appended blindly, so a URL that already has a query string would break. I keep that as it is, since changing it is outside this task. The footer still sets full span on the `StaggeredGridLayoutManager.LayoutParams`, so it stretches across columns as before. `rotate_loading` has to exist under the app's anim resources, and that needs a look.

The same pattern appears in sibling adapters, so they should change together. `MirrorAdapter` has the same bad footer animation id, the same banner interface and the same Glide chains. Its avatar placeholder also points at an attribute in the other package and should use a real drawable. `HomeChoiceAdapter` uses a custom target whose `onResourceReady` signature depends on the Glide type names. `LikeListAdapter2` opens the profile screen and has the same footer animation. Other adapters probably share these calls too and should be swept.

A test should check that clicking `avatarView` starts an intent whose component is `HtmlMyselfActivity` and whose `"UserUID"` extra matches the bean's. It should check that binding the footer while loading is visible starts an animation with a linear interpolator on `progressView` without throwing a resources-not-found error. A banner test should check that `getView` inflates `layout_choise_banner` and attaches a click listener.